The enum that identifies studio data point types is named `CoachingType2`. The name is unclear and says nothing about what the enum holds. It covers accelerometer, location, GPS status, Atlas and workout-time points, not only coaching. It should carry a name that describes it across every place that references it.

Every studio data point subclass passes a constant from `CoachingType2` as `studioDataType` to the `DataPoint` base constructor. In this class that is `ACCELEROMETER`, and the others use `GPS_STATUS`, `STUDIO_LOCATION`, `INTERVAL` and so on. The parsers in `RecordParser` and `StudioTape` resolve ids through `CoachingType2.fromId`, and processors such as `TotalWorkoutTimeProcessor` key their maps with it. The "2" suffix and the "coaching" wording both mislead, because most of these entries are plain sensor or bookkeeping types. Calling it `StudioDataType` matches the constructor parameter name it already feeds. I am not keeping a typealias with the old name. That would leave two names for the same thing, and a clean rename across every user is simple.

This is a pure rename, so the behaviour of `Acceleration` stays the same. It still builds for the accelerometer type and sets the X, Y and Z axes through the same null-safe field lookups. The enum declaration has to be renamed. So do every import and qualified reference in the data point classes, the parsers, the tape, the processors and the tests, including `DataPointTest`. A search for any leftover `CoachingType2` should come back empty before I build. The existing tests, such as `parsedValuesTakeTheFieldsType`, should pass unchanged apart from the import and the qualified `INTERVAL` reference.